On the user profile screen, a device that already has a stored car but no account stays locked: the fields cannot be edited and no status is shown. After a "user exists" reply the form stays disabled, so another name cannot be tried. Typing or pasting a bad character mid-name removes the last character instead of the bad one.

When the profile loads, the code checks the account only if the user name, password, make, model and year are all filled. It unlocks the form as "not registered" only if all five are empty. A stored car with no account fits neither branch, so nothing happens. Every case that does not lead to an account check should unlock the form and show the not-registered status, so a plain else is right. Trying to list the mixed cases would miss some. On the "userexists" result the toast appears but the controls stay disabled, probably because editing was turned off before the request was sent. That branch has to call editableControls(true) again.

The name watcher checks the text against "\\d*\\w*". When it fails, it deletes the last character, which is wrong if the bad character sits earlier in the text. I can find the first non-word character as the length of the part before the first match of \W, and delete just that one. Removing it edits the text again, so the watcher probably runs again for any further bad characters. Tests should check that "car#la" with a stored Skoda registers as "carla", and that Save is enabled again after "user exists".